The tempo stepper on the strum-pattern page holds its BPM in an int state of an opaque type (d0_2) and reads it through an unexplained g() accessor. The same pattern repeats in the practice screen, the lyric section controls and the preview click actions. This makes the tempo code hard to follow and ties these screens to an unclear internal type. The tempo and line-selection state should use Compose's standard mutable int state, so the code reads plainly. Displayed BPM values and metronome previews must not change.

StrokePatternPage stores its tempo as a d0_2. It takes that value through its constructor and shows it as the label "N BPM" by calling tempo.g(). It also passes the tempo object to composer.changed, which keys the remembered step lambdas. Nothing in the name d0_2 or the method g() says what they are. From how they are used, the object is probably a mutable int state. Sibling classes follow the same shape: LevelClickAction, PracticeScreen, LyricSectionContent (tempo, startLineState, endLineState) and the second variant of MarkDoneAction. In LevelClickAction and MarkDoneAction, g() feeds the BPM into measureWithTimeSignature for metronome previews.

I will retype the field and the constructor parameter as androidx.compose.runtime.MutableIntState and read the value with getIntValue(). I am changing the type rather than wrapping d0_2 or adding a helper, because a wrapper would keep the unclear type in the signatures. The type has to change in every holder at once. The callers that build these objects pass the state, so they need to supply MutableIntState too. MarkDoneAction keeps its handler as an Object and casts it, so that cast has to become MutableIntState as well, or it fails at run time. The constructors of the lambdas created inside these screens, such as the tempo step actions, probably take the state as well, and I still need to check them.

The composer.changed(this.tempo) keys still receive the same state object, so recomposition keying should behave as before. A test should render the page with a given int state and check that the label reads "<value> BPM". It should then change the state and confirm the label follows. It should also check that a preview click starts the metronome with the current value.